The scan screen's QR decode callback uses local `DecodeCallback`/`DecodeResult` types and an unclear `barcodeView.c(...)` call. These do not match the barcode scanner library's real API, so the code is hard to read and maintain. The screen should use the library's own continuous-decode callback and result types, with the same behaviour as today.

In `setDecodeCallback`, `MyScanActivity` first clears the callback by passing null to `barcodeView.c`, then registers an anonymous `DecodeCallback`. That callback has an empty `onResultPoints` and an `onDecoded(DecodeResult)` that does the work. A null text is ignored and scanning continues. Otherwise the text is returned under "keyString" with RESULT_OK, and the screen closes after the first code. The cryptic method name and the local types hide that this is the scanner's continuous-decode hook. The fix is to import `BarcodeCallback` and `BarcodeResult` from `com.journeyapps.barcodescanner` and call `decodeContinuous`. Then `possibleResultPoints` and `barcodeResult` override the library interface directly, and no local adapter type is needed.

The body of the result handler stays as it is, so the null-text and close-after-first-decode behaviour must be kept. Clearing with null first still makes sense, so a repeat call does not stack callbacks. Other places that use the local decode types probably need the same switch, and those types may then be unused. A test should check that null text keeps scanning, and that valid text returns RESULT_OK with "keyString" and finishes the screen.